The hand-written binding class ProfileBinding fills its view-id-to-slot table with raw integer literals such as 2131297141 instead of the app's resource identifiers. These numbers are only valid for one particular build of the resource table. Whenever layouts or ids are added, removed or reordered, the numbers drift, and lookups silently land on the wrong view or on none at all. The table should stay correct across builds by following the real view ids, without changing which slot each view occupies. That keeps the profile screen from breaking after unrelated resource changes.

ProfileBinding has a static initializer that fills the inherited viewIndexes table. Each entry maps a view id to its position in the mapped bindings array, positions 1 through 33. The ids are written as bare integers in the 2131296xxx–2131297xxx range, which is the shape of generated resource ids. Nothing in the code ties them to the resources they stand for. A reader cannot tell which view sits in which slot, and the build cannot catch a mismatch.

The cause is that resource ids are assigned at build time and are not stable. If a resource is added to the package, every later id can shift, and these literals keep pointing at the old numbers. Then a lookup either misses, so a field stays null and the app probably crashes on first use, or it quietly binds the wrong widget. The fix I want is to reference each id by name through R.id so the compiler supplies the current value. That means importing dengue.tracking.system.R, replacing each literal with the matching R.id constant, and leaving every slot number where it is.

I considered keeping the literals and adding a comment with each name. That documents the problem but leaves it in place. I also considered looking ids up at runtime with getIdentifier, but that is slower and gives up compile-time checking. Using R.id constants is also what the sibling binding classes are moving to. SettingsFormBindingImpl, FormBindingImpl, ToolbarListBindingImpl, SpinnerFormBinding and FormBinding get the same import and the same substitution. Doing ProfileBinding the same way keeps them consistent. The shared literals give a useful cross-check. For example, 2131297141 becomes R.id.toolbar, 2131297142 becomes R.id.toolbar_title and 2131297243 becomes R.id.tv_no_data in every file where they appear. Wherever a number repeats, the name I choose must agree across all of them.

The main risk is choosing the wrong name for a number that appears only here, such as the id for iv_tpv_back or the tpv_* rows. A single wrong mapping would still compile and would reproduce the very bug I am fixing. So every name needs to be confirmed against the layout the profile screen inflates. Each R.id name I use must also exist in that layout, or the binding will never find the view. If a referenced id is missing from the project entirely, the build fails, which is the behaviour I want. The slot order must stay exactly as it is, because the constructor and field assignments probably index into the bindings array by these positions.

Other binding classes not yet converted probably carry the same kind of literals and should get the same treatment. Those still need a look. Since R is now imported, I should check that no local class or field named R shadows it in these files.

A test should inflate the profile layout and build ProfileBinding from its root. It should then assert that each mapped field is non-null and that it is the view with the expected id, for instance that the toolbar field's getId equals R.id.toolbar. Most importantly, the test should still pass after an unrelated resource is added, which proves the mapping no longer depends on one build's numbering.